The medical UI palette is copied as raw hex colours across many screens and artwork helpers. The dark ink background, the muted label grey, the text colour and the accent, gold and red values are repeated everywhere. Retuning the palette or keeping screens consistent means hunting down every copy. I want one shared source for these colours so every screen stays in step.

This screen fills its background with the literal 0xFF101A22 and draws the "SCHEMATIC / view / layer" caption in 0xFF99AFBA. The same two values, along with 0xFFE8EEE9, 0xFF82C7B5, 0xFFE8BA6B and 0xFFE07E79, appear as bare literals in the body HUD, the armor range artwork, the anatomy projection shading and the range tools screen. Nothing ties them together, so a change to one copy silently drifts from the rest. MedicalArtwork already holds the shared drawing helpers such as panel, outline and mix, and the HUD and artwork call sites already use it. Named palette constants (INK, MUTED, TEXT, ACCENT, GOLD, RED) belong there, so I'm putting them there rather than in a new class.

Here I only need the import and the two replacements. The values must stay byte-identical so nothing visibly changes. One-off colours such as the tissue and bone tones stay literal for now. I'd still check the other hunks for a missed 0xFF101A22 or 0xFF99AFBA. No behavioural test applies beyond confirming the constants equal the old literals.